Updating an application status through the REST endpoint behaves badly in two ways. When the client sends a stale version, the API answers 415 Unsupported Media Type, which misleads clients about what went wrong. After a successful update, the response carries the status as it was before the change, with the old version. A stale version should produce 409 Conflict, and a successful update should return the stored data, current version included.

In the update handler of ApplicationStatusController, a VersionMismatchException from the service is logged and turned into a NotSupportedException. That maps to 415, a media-type error that has nothing to do with optimistic locking. JAX-RS has no dedicated Conflict exception, so I'll throw a ClientErrorException built with Response.Status.CONFLICT. The NotSupportedException import then goes unused and can be dropped. The other catch branches stay as they are: the InvalidApplicationException lookup that maps to 400, NotFoundException, and ForbiddenException.

The second problem is that after setApplicationStatusData succeeds, applStatus still holds the object read before the write, with its old version. Any client that reuses that version for its next update would fail. Right after the set call, inside the same try, I'll re-read it with getApplicationStatusData(applStatId, sessionKey). Because it sits in the same try, the existing catch blocks also cover the re-read. This assumes applStatus is what the response is built from, and I still need to confirm that further down the method. Tests should check three things: a stale version returns 409, a successful update returns the new title and description with the version the service now holds, and the 400, 403 and 404 mappings are unchanged.